On the detailed analytics screen for a sleep session, some values are wrong. When the camera reports several readings within one minute (music playback reports every ten seconds, for example), the extra readings push later minutes out of place. Music or talk minutes also drag the sound average down because they are counted more than once. Dragging the chart past midnight shows the value for the wrong time. Each minute should count exactly once, the sound average should reflect real minutes, and the value shown after a drag should match the part of the chart the user is looking at.

The V2 view model builds a per-minute list for each day. It walks the readings in time order and fills gaps with empty placeholders. Every reading that falls inside the day is appended and advances the index. A burst of readings inside one minute therefore adds several entries, and every later reading ends up at the wrong offset, out of line with the per-minute activity list. The sound average has a similar fault: a minute with file playback or two-way talk adds an extra count to the divisor on top of the regular one. The older AnalyticsViewModel does the same thing through dIndex, so such minutes pull the average down.

The drag path has two mismatched origins. Point indices and x values are counted from the midnight of timeRange.currentTime, but the points start at the first loaded day. On a drag, the gesture start captures range.currentTime, and each move event carries the chart's x value at the middle of the visible window. That value is minutes from the chart's start, not a delta from the current time, so adding it to the current time lands hours off. I'll set the origin to the midnight of the first loaded day, falling back to the current time when nothing is loaded. The gesture start will take currentChartData.startDate, so x plus start gives the actual minute. I'll fix the comments so they describe this.

For the duplicates, I'll append a reading only while its minute offset has not already been filled, so the first reading in a minute wins and the list stays index-aligned. Averaging the readings within a minute would be another option, but dropping keeps the one-entry-per-minute rule simple, and I'll note it in the comment. For sound, music and talk only set their flags and no longer add to the divisor. The same change goes in both view models so V1 and V2 agree.

The test should cover both bugs in one session. I'll add a reading two days back with ten-second samples between 20:01 and 20:02, with sound 40 and a soundState that probably means playback. I'll add another the day before, from 00:30 to 04:00, with a bpm of 35. Breathing should show 31 and sound should show 20, meaning one music minute at 40 averaged with a quiet minute. Then I'll drive the chart's gesture listener through a drag of about six hours and expect 35. This confirms the start-date origin and the x-value arithmetic hold across midnight.